The date helper has several overlapping ways to get the current time as a formatted string: one takes a raw pattern string from a separate enum, others take a format type. The update checker should use the same single, consistent call as the rest of the app, without changing its once-per-day reminder behaviour.

Right now the update checker builds today's date with DateUtils.format(DateUtils.DateType.TYPE_1.value), which passes a raw pattern string from a separate DateType enum. It uses that string in two places. onLeftClick saves it under "update" + bean.id. The check then compares the saved value with today's string, so a non-forced update dialog shows again only when the day changes or showToast is true. Other callers already pass a DateFormatType, through either format or currentTime, and they are all being moved to one "now, formatted" helper. I'll point both uses here at that helper with DateFormatType.TYPE_1, so the old string-based path can go away.

Both sites have to change together. If the saved value and the compared value were built differently, the dialog would pop up on every launch. I also need to check that DateFormatType.TYPE_1 gives the same pattern as the old DateType.TYPE_1.value. If it does, values already saved by installed builds still match and users aren't prompted again. A test should pin this down: after a dismissal, the check on the same day sees the saved value as equal, and a different day does not.